The online feed tests reach into fragments through single-letter members. They read `F` for the fragment's root view and call `M(true)` to mark a page visible. Elsewhere in the project, the fragment base class and its members now go by their readable names. Examples are `Fragment`, `mView`, `mArguments` and `setUserVisibleHint`. The online feed tests should use those same names so they compile against the renamed classes. They should still check the same things: the banner strip on the offline page, the instant page's rows, the retry flow, and the snackbar skip when there is no view.

Right now the online feed tests get the pages back as `OfflineFragment` and `InstantFragment` and read their views through a field called `F`. They look up `R.id.rvBanner`, `R.id.rvRecipes` and `R.id.button_try_again` there. They also call `M(true)` on a new `InstantFragment` to show that a page made visible before its view exists skips the snackbar. Those names belong to the old base class. `InstantFragment` now extends `Fragment`, overrides `setUserVisibleHint`, and checks `mView != null` where it used to check `F`. So `F` and `M` no longer resolve, and this test class stops compiling.

The fix is the same mechanical rename the other tests get. `MainActivityTest` and `OfflineFragmentTest` already switch to `mView` and `mArguments`. Here, every `.F.findViewById(...)` becomes `.mView.findViewById(...)`, and `M(true)` becomes `setUserVisibleHint(true)`. I could add a helper that hides the root-view lookup. But the sibling tests read `mView` directly, so using the field keeps all the tests the same and the change small. Calling `getView()` might also work. I'd still need to check that it returns the same object under Robolectric at each point the tests read it, so I'll stay with the field the production code itself uses.

Nothing in the test logic changes. The awaits on child counts of 3 stay the same. So do the visibility checks on `bannerContainer`, `loadingIndicator` and `errorLayout`, and the text checks like "Yellow Jump" and "Red Runner". The final line still builds a bare `InstantFragment` with no view and flips it visible. That only works if the renamed override keeps its null guard on `mView`, and it does. So that line still pins down that no snackbar is attempted without a view. The retry test still clicks the try-again button through the fragment's root view.

Other files that still use old short names, such as `FeedServer` or helpers like `page(...)`, probably need a look. I won't touch them here unless the compiler complains. Once the suite builds, it should pass unchanged. That is what shows the renames kept the behaviour the same.